The multi-finger swipe handling in TouchpadListener keeps its per-finger movement in variables named a0/b0 through a3/b3. That makes it hard to see which value is horizontal and which is vertical. It is easy to mix them up when tuning the thresholds or reading the slide-count comment. I want this block made readable, so that the x and y offsets of each finger are obvious from their names. Nothing else should change: the thresholds, the "finger that moved most" selection, the slide counts and the ACTION_UP swipe recording must all behave exactly as they do now.

The move handler computes an integer offset for up to four pointers. Finger 0 is measured from anchorX/anchorY, using pressX and pressY, which are refreshed from event.getY(0) just before. Fingers 1 to 3 are measured from secondX/secondY, thirdX/thirdY and fourthX/fourthY, using event.getX(i) and getY(i). The "a" values are x deltas and the "b" values are y deltas, but nothing in the names says so. A reader has to trace each assignment back to getX or getY to work it out.

The code then runs a small tournament. It compares the Manhattan magnitudes abs(a)+abs(b) in pairs, 0 against 1 and 2 against 3, then the winner of the first pair against the winner of the second, and copies the larger pair downward. When magnitudes tie, the >= makes the lower-indexed finger win. After this, a3/b3 hold the dominant movement. a1/b1 hold the winner of fingers 0 and 1 only. That difference matters. The horizontal branch uses a3/b3. The vertical branch tests abs(b1) > abs(a1) + 55 and then looks at pressY - anchorY directly. Renaming must keep every reference pointing at the same slot. The vertical test has to stay on the index-1 pair and not quietly become index 3, even though that looks inconsistent. Fixing or changing that is outside this task.

I'm going with a plain rename to dx0/dy0 … dx3/dy3 and not something bigger. One alternative is to collect the offsets into arrays with a loop and a max search. That would change the evaluation order and the tie-breaking, and it would lose the separate "best of 0 and 1" value that the vertical branch depends on. Another is to pull the selection into a helper returning a point. That means a new type and more surface area for a readability fix. The dx/dy convention matches the way the surrounding code already names anchorX/anchorY and pressX/pressY, so it reads naturally next to them.

The comment above the horizontal branch quotes the formula (int)(1.2*a3)/40 with the worked example a3 = 100 giving 120/40 = 3 slides. I'll update it to say dx3 so that it still matches the code. The thresholds stay as they are: more than 10 px of x dominance, ±40 for scaled slides, ±20 with the 1200 ms lastMoveTime gate for single slides, and 55 for vertical. The doAction and swipeDirection assignments also stay the same. The block calls event.getX(2) and getX(3) unconditionally. I'm not touching that, because it is behaviour and not naming.

The names are local to this method, so nothing outside it should need to change. I'll still search the class to make sure no a0-style name is shadowed or reused later in the same scope. The indentation in this region is uneven. I'll leave it as it is so the rename stays easy to review.

For tests, the useful thing to pin down is that behaviour is identical. A four-pointer MotionEvent where one finger moves right by 100 px should produce slideHorizontal(true, 3). A move of 30 px with the time gate open should produce a single slide. Equal-magnitude fingers should still resolve to the lower index. A vertical move on finger 0 greater than 55 px should set swipeDirection to 1 and leave the actual slide to ACTION_UP. A large vertical move on finger 3 alone should still not trigger the vertical branch, since that branch reads the index-1 pair.